The Fondsup tests are tied to the exact numbers the calculation kernel produces today. One test expects the F62 design resistance to be exactly the EC7 value times 1.4 divided by 2. Another tampers with the .res04 result file by finding the literal text "1.100000E+00", so it only works while that value appears. Any legitimate change in the kernel's output or formatting breaks these tests even when the behaviour is still right. The tests should check the behaviour that matters (F62 is more conservative than EC7, and a tampered result is flagged) and stop depending on exact kernel figures.

Right now the framework test takes the EC7 Qelu of the first result, switches the panel's combo box to RegulatoryFramework.F62, and asserts the new Qelu equals ec7 * 1.4 / 2 within 1e-3. That checks the kernel's partial factors, not the panel. What I actually care about is that the choice made on the panel reaches the calculation and gives a lower design resistance than EC7. A strict "less than ec7" comparison says that and still passes if the factors are retuned. I'll update the Javadoc so it stops naming the 2 and 1.4 divisors. The XML round-trip and the UNITED_KINGDOM reset parts of the test stay as they are.

The validator test edits .res04 with a replaceFirst on the literal "1.100000E\\+00". If the kernel ever writes a different first value, the replacement does nothing, the file is unchanged, and the expected anomaly count of 1 fails for the wrong reason. Instead I'll use a Pattern anchored at the start: the first token (the line's index) plus its whitespace, then the next token. The replacement keeps the index and turns that value v into 2v + 1. That differs from v for every v except -1, including when v is 0, where a plain doubling would change nothing. I parse with Double.parseDouble, so E-notation is fine. The rewritten number is printed in Java's default format rather than the kernel's, so the validator probably has to read plain decimals too; I'll check that. The change should also be large enough to exceed the 0.5 error tolerance passed to performFondsupVariant.

The same brittleness is in the sibling module tests, which need matching changes. The Semiprof test uses the identical .res04 rewrite, and the Taspie and Groupie tests hard-code exact values. Those should assert directions and counts instead: a stiffer second layer gives a larger Kf1, and a larger head load gives a larger settlement.